The button dialog, along with its sibling dialogs (progress, configuration, file action), has two problems. The target-fragment lookup stores `getTargetFragment()` in an `android.app.Fragment` variable, which probably does not match the fragment type these dialogs use. Several comments also refer to the methods by unclear short names (r(), L1(), V()) rather than their real names. The target fragment should resolve with the correct type, and the comments should name the methods they describe.

In `onAttach`, the code first sets `listener` from the activity if it implements `ActionListener`. Only when `listener` is still null does it fall back to `getTargetFragment()`, holding the result in an `android.app.Fragment` local. If `DialogFragment` here resolves to the support-library class, and the configuration and file-action dialogs extend `androidx.fragment.app.DialogFragment` explicitly, then `getTargetFragment()` most likely returns the androidx `Fragment`. The old framework type then does not fit. Rather than change the listener logic, I type the local as the project's `Fragment` and cast the return value. I still need to check that the file's imports make `Fragment` the androidx class. The `instanceof ActionListener` check and the activity-first priority stay as they are. The same one-line fix applies to `ProgressDialogFragment` (with `DialogListener`), `ConfigurationDialog` and `FileActionDialog`. In `FileActionDialog`, the result still goes to `onActivityResult` with request code 150 only when a target exists.

The comment fixes change no behavior. They rename references to `getArguments()`, `dismiss()`, `getTargetFragment()`, and in the file-action dialog `getUri()` and `delete()`. This keeps documented facts readable, such as the negative button calling the listener before `dismiss()`. A test should check that an activity implementing the listener takes priority over a target fragment. It should also check that a target fragment implementing the interface receives the callbacks when the activity does not, and that with no target no callback occurs but the dialog still dismisses.